The serializer for the forgot-password route does not line up with the kotlinx.serialization API. The kotlinx imports it depends on are missing. It reports an unknown field through a helper that is not the one the other route serializers use. When it omits the default email, it asks a whole-structure question instead of asking about element 0. It also casts the encoder to a streaming type before writing. The goal is for it to build, to reject unexpected indices the same way its sibling serializers do, and to leave out the email only while it still holds its default empty string.

Right now ForgotPasswordDestSerializer calls GeneratedSerializer, SerialDescriptor, CompositeEncoder, Intrinsics and related types with no imports for them. In deserialize, any index other than 0 goes to Exceptions.unknownField and then returns null. In serialize, it checks composite.shouldEncodeDefaults(serialDescriptor), and if that holds or the email is not "", it casts the composite to StreamingEncoder to write element 0. The trouble is that CompositeEncoder already has encodeStringElement and a per-element shouldEncodeElementDefault(descriptor, index), so the cast and the descriptor-wide check are both the wrong shape. The DestEntry, DocumentForm and SalesCardSettlement serializers use shouldEncodeElementDefault, each against its own element index, so I am fixing this one the same way.

I am taking the CompositeEncoder methods as they are: shouldEncodeElementDefault(serialDescriptor, 0) followed by composite.encodeStringElement(serialDescriptor, 0, email). I am not keeping a cast to a streaming subtype. That would tie the serializer to one format's encoder for no gain. For the unknown-index path I am using ResultsKt.throwUnknownField(index), the same helper the other serializers switch to, so all of them behave the same way. The `return null` after that call stays in place. I am also adding the kotlinx imports and Intrinsics. IntSerializer and BuiltinSerializersKt are imported too, probably to match the shared import block.

Tests should check four things. An email of "" with an encoder that omits defaults should produce an empty structure. With defaults forced, the email field should be present. A non-empty email should always be written. On decode, element 0 should round-trip, and an index other than 0 should go through the unknown-field path.